If the withdrawal page is rotated while a withdrawal request is in flight, the reply is handled on the old, destroyed page. The new page the user sees stays open after success, and the limit dialog does not appear on it. When the answer comes, the page currently on screen should react: it closes on success, or shows the limit dialog.

Today WithdrawalVM.withdraw takes the WithdrawalActivity as an argument and captures it in the viewModelScope coroutine. On success it calls activity.finish(). On status 1001 or 1010 it shows WithdrawalLimitDialog on that activity's supportFragmentManager. The view model survives rotation but the activity does not, so a late reply finishes or targets a page that is already gone, and the recreated page stays up. Holding the activity in the view model also probably leaks it until the call returns.

I plan to stop passing the activity at all. The view model will put the outcome into a MutableLiveData as a function of the page. Each page subscribes in initEvent, and the observer clears the value before running it, so the outcome runs once and a later recreation does not replay it. LiveData only delivers while the page is started, and it hands the stored value to the new observer, which covers a reply that arrives mid-rotation. The toast and the other-failure path stay as they are. The test sends a withdrawal, recreates the activity, and waits for the new page to be finishing.